The lifecycle tests that simulate coming back to a screen drive the activity through restart and then start again, so onStart probably runs twice. Screens that reload in onStart then fire duplicate requests, and the assertions race against the second reload. The tests should replay a single, realistic return.

In BindOtherActivityTest the return from the WeChat screen, and again after unbinding, is modelled as controller.pause().stop().restart().start().resume(). In the Robolectric version we use, restart() probably already moves the activity through onStart, since the framework's performRestart does that. The explicit start() then runs onStart a second time. For screens that load data in onStart, that means two loads. A waitFor on the progress dialog, or on a new adapter, can be satisfied by the first load, and then the second load replaces the state under the assertion. That makes the checks on "已绑定（解除绑定）" and "未绑定" depend on timing.

I am dropping the extra start() rather than removing restart(). Only restart() gives the onRestart-then-onStart order that a real return produces. The same pattern sits in MessageFragmentTest, AddressActivityTest and RelationShipActivityTest, including the separate requests controller, so all of them need the same fix. The tests should still pin down that one return leads to one reload and a stable status text.